In ConfigAlarm, the strings returned by Service.GetLanInfo are held in a variable named JsonAccount, even though they are semicolon-separated "key=value" pairs read from the device and have nothing to do with JSON or an account. The SD-card split array and the getSdInfo parameter are named sourceStrArray2, which tells the reader nothing. Anyone reading or changing the alarm configuration screen is misled about what these values are. The names should describe the data, and behavior must stay exactly the same.

In the device-version path, the code calls GetLanInfo(205, devid), stores the result in JsonAccount, splits it on ";" into sourceStrArray, and calls getDevVer if there are more than one piece. In the path that loads settings, it calls GetLanInfo(202, devid), again stores the result in a local JsonAccount, splits it into sourceStrArray2, and passes that to getSdInfo. getSdInfo then cuts each entry at the first "=" to get a key and a value, and unchecks sdCardCb when "move" or "outmove" is "0". The name JsonAccount is wrong in both places: the comment already says query 205 returns "key=value;..." pairs, and the 202 result is handled the same way. sourceStrArray2 reads like a leftover numbered copy.

I'll rename the GetLanInfo result to lanInfo in both methods, since it is what GetLanInfo returns. The SD array and the getSdInfo parameter become sdInfoArray, which matches the method name and the "获取sd卡设置信息" comment. I'll leave sourceStrArray in the 205 path unchanged. It is only one array with no numbered sibling, and getDevVer is out of scope here. The two lanInfo variables are locals in separate methods, so they cannot clash.

This is a pure rename inside one file. All the names involved are locals or a private parameter, so no other code should need to change, though a quick search for other uses is still worth doing. One existing edge case stays as it is: an entry with no "=" makes indexOf return -1, and substring then throws. That is unchanged by the rename and belongs to separate work. The check for this change is that it compiles, and that the SD checkbox and the version read behave exactly as before for the same GetLanInfo output.